In the closure class's `$getStaticMetaClass`, every `getClass()` call is wrapped in a redundant `((Object) this)` cast. This adds noise and doesn't match the tidy-up being made in the companion script class. The class-check and `ClassInfo` lookups should read as plain `getClass()` calls, with behaviour unchanged.

Today `$getStaticMetaClass` casts `this` to `Object` before calling `getClass()` in two places. The first is the comparison against the closure's own class literal, which routes any other runtime class to `ScriptBytecodeAdapter.initMetaClass(this)`. The second is the `ClassInfo.getClassInfo` lookup that fills the cached `$staticClassInfo`. `getClass()` is declared final on `Object`, so the upcast cannot change which method runs. Dropping it gives the same result and makes the method easier to read. I'm keeping everything else as it is: the exact-class check, the lazy caching into `$staticClassInfo`, and the final `info.getMetaClass()`.

The script class `sync_studio_tooling6_azc84kergn3exmt39oubnl3t9` gets the identical simplification in its own `$getStaticMetaClass`, so the two stay consistent. Other generated closures in the project may carry the same cast and probably deserve a look. Nothing here should change behaviour. A test worth having checks two things. First, the closure's metaclass resolves through the cached `ClassInfo` for the exact class. Second, it takes the `initMetaClass` path for any other runtime class.